The title and pause menus have entries that do the wrong thing or nothing. On the title, the fifth entry (drawn as "load") opens the info screen instead of letting the player load a saved game. The info screen should come from the title's top-left button instead. In the pause menu, the "save" entry does nothing at all, so there is no way to save a game in progress. Wire both up to the existing load/save screen. Saving should restart the stage. Cancelling a load should return to the title with the current game untouched.

Today updateOverlayMenu handles two sets of five entries. On the title (confirmed), entries 0 to 2 do their jobs. Everything else falls into a default branch that calls showScreen(entry == 3 ? 0 : 1), so entry 3 gives the help pager and entry 4 the info screen. That is wrong, because entry 4 is the load icon. On the pause menu, case 4 calls initScene to go back to the title and the default branch is an empty break, so entry 3 (save) silently does nothing. There is a load/save menu already, updateLoadMenu with drawResultScreen. But neither the state-update switch nor the draw switch has a state that reaches it from these menus.

I'll give it its own state, 150. It gets a case in the update switch calling updateLoadMenu and a case in the draw switch calling drawResultScreen. Opening it needs the same bookkeeping from both places: loadState reset to 0, isSaving set, returnScene chosen, cancelled cleared, then startScene(8, false) and stateTimer = 150 so the overlay closes first. I'll put that in one small helper, openLoadMenu(saving, returnTo), rather than copying the five assignments into two branches. From the title it opens in load mode with returnScene 10. From the pause menu it opens in save mode with 120, which the existing code already routes through state 30 to restart the stage.

On the title, entry 3 becomes an explicit case for the help pager. The default, entry 4, opens the load menu only when allowContinue is true, so with no save the greyed entry does nothing. The info screen moves to button 54. I'll check that button before handleNavKeys, and only when confirmed, since that button belongs to the title. It sets restartRequested = true, as the other title screens do, so closing info comes back to the title. It then returns immediately so the same release isn't also taken as an entry pick. On the pause menu, case 3 opens the save menu and the default now covers entry 4, going back to the title as case 4 did.

The cancel path needs a fix too. When updateLoadMenu leaves with returnScene == 10, it currently calls resetState and then enterGame(true) before startScene(1, true). That is probably right for some earlier caller. But from the title it would set up a game rather than simply rebuild the title, and the cancel should leave the player's state as it was. I'll replace enterGame(true) with buildHudSprites() so the title's sprites come back and nothing else is started. I still need to look at whether any other caller relied on enterGame there.

The edge cases are:
- load chosen with no save, which should do nothing
- cancelling a load, which should keep the in-memory game and the slot unchanged
- declining to save, which should keep the previous slot but still restart the stage
- the info button, which must not fire from the pause menu, where confirmed is false

The overlay's doc comment should name the entries of both menus and button 54, and the helper should say where each returnTo value leads.

Tests should drive this through touches. From a new game, pausing and saving with "yes" should write the player's gold into the slot. A later save answered "no" should leave the slot's value while the live gold stays changed, and play should resume either way. From the title, the load entry should reach state 150 in load mode. Cancelling should land back on the confirmed title with gold untouched. Confirming should restore the saved gold and put the player in stage 1. A separate check should show the top-left button opening the info screen and closing back to the title.